The exchange's native ad and the bidding request code cannot compile or run against this logging class. They expect to read the SDK as a log source, plus device, location, network and consent details, server settings, a user id and the test-mode state, from one place, and none of that is exposed today. Bidding and native-ad impression tracking need those values.

Today Logger2 exposes `instance` as `sdkLogger`, a default mediation source and the debug-mode check. It has nothing else a bid request or the exchange's native ad reads. The bidding code wants the device, geo and network details, the IAB consent strings, the server settings, the publisher's user id and whether test mode is on. The native ad also reads the SDK log source under the name `Logger`. I am adding static aliases here rather than changing every caller. `deviceInfo`, `location` and `network` point at the existing Services objects. `consentHolder` is also `Services.geoInfo`, because the callers expect a geo-typed holder. `consent` reuses `privacySettings`. `isTest()` reports `testMode`, the same way `isEnabled()` reports `debugMode`.

There is no server here, so `serverResponse` starts as a `ServerResponse` built from an empty id. Its `consentString` therefore stays null. `userId` is left unset. Both are volatile because other threads may read them. A test should check that each alias is the same object as its source, that `isTest()` follows `testMode`, and that the default `consentString` and `userId` are null.